In the trade initialization flow of TwSessionManager, the nested completion callbacks name their lambda parameters requestState1, requestState2 and requestState4. These numbered names say nothing about which request each one refers to, and the numbering skips a value. That makes it easy to mix up the streamer-token, instruments and account states when reading or editing this chain. The parameters should have names that say which request's outcome they carry, and behavior should stay exactly the same.

The method chains three asynchronous stages. It waits on quoteStreamerTokenResponse. If that loaded, it waits on the instruments requestState, then calls fetchAccount and syncs tradeInitRequestState with the result. If the token did not load, a 404 leads to handleNoAccounts and NO_ACCOUNTS_MESSAGE, and any other failure triggers STREAMER_TOKEN_FAILED. Each listener's parameter is just called requestStateN. The outer field is also named requestState, so requestState2 sits right next to requestState, and a reader has to work out which object is which. The gap between 2 and 4 is unexplained and only adds to the confusion. I'll rename the parameters to tokenState, instrumentsState and accountState, matching the stage each one reports on.

This is a rename only. Every use of a parameter gets the new name in the same place: getStatusCode, getDetailedStatus, isError and the syncWithAnotherRequest arguments. The branches, the 404 check, the log text (including its existing "contacts" wording) and the order of calls stay as they are. I'm not restructuring the nesting or pulling out helpers, because that would mix a readability fix with a control-flow change. I need to make sure none of the new names shadow an existing field or local in that scope. No tests should need to change. The existing coverage of the token-404, token-error and success paths should keep passing unchanged.